Locale parsing for the saved "language" preference is done by a helper on a class named after closing streams, and the recycle bin data type sits in the recycle bin package instead of with the other cleaner data. Both should live where they belong, with the app picking the same locale and logging that type as before.

Today the locale getter in MainApplication reads "language" from sharedPreferences. That value stays null when the preferences are missing or the key is unset, and it goes to CloseHandler.parseLocale. I am moving that parsing to a small locale utility so the call reads as what it is. The new helper has to treat a null or empty string the same way the old one did, and return the same Locale for every stored form. I still need to check whether the old helper handled region or variant parts, so the new one matches it. Once the locale helper takes over, the CloseHandler import goes away here. StreamUtils stays because it is still used.

The RecycleBinData registration with Logger has to point at the class in its new cleanerdata package. I keep the same tag string so log identification does not change. RecycleBinTask and RecycleBinUtil stay registered where they are. Every other reference to recyclebin.RecycleBinData or CloseHandler.parseLocale probably needs the same update, so I'll search for them. A test should pin the locale result for null, empty and typical language values, and check that the moved class is still registered under the unchanged tag.